Operators edit the databases directly, for example bumping an app's version in APP_VERSION or changing a smart subscriber's encryption key, but the running server keeps returning the old values. Looking up an app version, or a smart subscriber through the izone or ismart DAOs, should always reflect what is in the database at that moment. Separately, DeleteSubscriber on the ismart and izone DAOs silently deletes nothing, and the connector DAO's delete runs without a transaction. Deletes must actually remove the row, and tests should cover both fresh reads and deletion.

In SubscriberDAO, findByAppName opens a session with HibernateSession.getSession(), runs its query and returns without ever closing it. The thread-bound session therefore lives on, and its first-level cache answers later lookups, so an operator's later update to APP_VERSION never shows up. The izone and ismart DAOs have a similar problem in one of their lookups. The finally block of that method closes HibernateSessionIzone or HibernateSessionIsmart, but the test data says smart subscribers live in SMART_SUBSCRIBER in the connector database. So that method probably reads through HibernateSession and then closes a session it never opened. The connector session stays open and keeps serving stale entities, and the stray close on the other factory may even end a session some other code is still using.

The fix is to close the session each method actually opened: wrap findByAppName in try/finally with HibernateSession.closeSession(), and switch those two finally blocks to HibernateSession.closeSession(). I could clear or evict the cache after each lookup, but the real bug is a session that never closes, and every other DAO method already follows the get/close pattern. Closing per call keeps the model consistent and avoids depending on cache behaviour.

While reading the DeleteSubscriber methods in SubscriberIzoneDAO and SubscriberIsmartDAO, I see they build the HQL delete, set the parameter and never call executeUpdate, so nothing is removed. I will add the call and put it inside beginTransaction/commitTransaction, with rollbackTransaction in the catch before it rethrows as InfrastructureException. SubscriberDAO.DeleteSubscriber does call executeUpdate, but without a transaction, so I will give it the same begin/commit/rollback. Otherwise the bulk delete may not be committed once the session closes. I still need to confirm that HibernateSession and its izone/ismart counterparts all expose those transaction helpers the way I expect.

The tests must prove freshness without fooling themselves. If the test changes the database through Hibernate, it goes through the same thread-local session machinery and proves nothing. It needs its own plain JDBC connection, acting as an outside operator would. I will add a small static helper to the test Servers class. It opens an H2 connection to ./data/<database> with AUTO_SERVER=TRUE, so it can share the file with the running server. It binds string parameters in order, runs the update and closes the connection. The existing native-query inserts into SUBSCRIBER_ISMART, in SubscriberDAOTest and in PCSmartTest, can use the same helper, which lets PCSmartTest drop its Session import.

The tests should pin down four things. First, the version read after an operator update is the new one. Second, a SmartSubscriber persisted through SubscriberDAO is found by terminal ID through both the izone and ismart DAOs, and each sees a fresh encryption key after each external update. Reading key5 through the ismart DAO right after the izone round also checks that no session was left open between DAOs. Third, persisting and then deleting through the ismart and izone DAOs leaves zero matching Subscriber rows when counted in a fresh session on each database. Fourth, the existing SubscriberDAO delete test keeps passing with the transaction in place.